The calendar save task still uses the activity's old `calendarManager.saveCalendar` call and its old `saving` flag. The activity and its data layer have been renamed around it, so this task must match them again. Otherwise it will not compile, and the batch save and its in-progress flag will break.

Right now `saveAllCalendars` loops over `activity.items`, casts each one to `Calendar365` and hands it to `calendarManager.saveCalendar`. `onPreExecute` raises `activity.saving` before it builds the progress dialog. The completion path broadcasts `when.action.schedule.update`, cancels the dialog, clears `saving` and finishes the activity. The activity now exposes a `dataManager` with `updateCalendar`, and the busy flag is `taskRunning`. I'm renaming the references in place and not adding an adapter on the activity for the old names. Other call sites are being moved over to their new names too, so keeping aliases would only hide stale uses.

The order stays the same: the flag goes up before the dialog is shown and comes down after it is cancelled, just before `finish`. I'll leave the comment describing this alone, since it is still accurate. I still need to check whether other code reads `saving`, probably the back-press handling, and move it to `taskRunning`. A test should confirm that `updateCalendar` is called once per item, and that `taskRunning` is true during the task and false when it finishes.